Every button click handler across the screens and popups subclasses a click-listener base class named `f` and overrides a method named `a()`. Neither name says what it is for, so handlers are hard to read, search for, and review. The base class and its callback should have descriptive names.

In OverwriteTuneDialog the overwrite button gets an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f`, overriding `a()`. That method calls `overwriteCall` with `tuneData` when a callback is set, then hides the dialog. The same `f`/`a()` pattern appears in many other places, including the text-input popups, RaceScreen's gear shift, UpgradeInfoPanel, TournamentPopup and the arena popups. The cause is only naming, so the fix is a plain rename to `SimpleClickListener` with `onClick()`. Behaviour is not the concern.

I rename the class itself rather than adding a second, clearer subclass beside it. Two names for one listener would leave callers mixed. The rename has to reach every subclass in one go, because any `@Override` of `a()` left behind stops compiling. Some call sites use the fully qualified name, and `final` modifiers on some overrides stay as they are. A test should check that clicking the overwrite button still calls the callback before `hide()`, and that it still only closes the dialog when no callback is set.